When a saved supplier payment made by transfer is reopened and modified, the Datos de la Transferencia window opens with no origin account and no amount, so accepting it fails with "Indique la cuenta de origen". The destination bank is also never stored, and after editing it Pago a Proveedor keeps showing the old one. Likewise, a customer payment by credit card (TARJ.CRÉDITO) reopens with an empty operation number and amount, so Aceptar complains that the amount must be a whole number greater than zero. Reopened transfers and card payments should come back complete, and edits to them should be saved.

Saving a payment writes the detail's account, bank, number, cheque date, place and cheque account into the Pago row. Reading it back fills the detail under a handful of alias names: accountId/bankAccountId/cuentaDestinoId, bankId, number, numero, and so on. Two gaps explain the reported symptoms. The transfer window reads originAccountId and the card window reads operation, and neither alias is filled on load. The detail's amount is not read back at all, so both windows open with an empty amount. The destination bank never reaches the database either: the INSERT and UPDATE have no column for it, so it is lost as soon as the payment is saved.

The fix belongs in the service and the entity, not in each dialog. I will add IdBancoDestino to the INSERT and UPDATE column lists and put d.destinationBankId at the end of the shared valores array, so both statements take it in the same position. Because the UPDATE appends p.id after valores, IdBancoDestino has to be the last value in valores for the WHERE Id=? binding to stay correct. On load, the SELECT also needs Monto and IdBancoDestino, and the alias list needs originAccountId, operation, amount and destinationBankId/destBankId. The table column probably has to exist in the schema, and I still need to check that it does.

In Payment.cuentaUnica, the account is already unified under its names and operation is copied into number. I will add a copy of destinationBankId into destBankId, since Pago a Proveedor's grid shows destBankId. Patching the dialogs to look under several names would spread the alias mess further, so I am keeping the normalising in that one helper, in line with how the code already handles this.

There are edge cases to handle. If the user clears the destination bank, it has to save as 0, and the grid must show an empty cell instead of the old bank. The payment's total must stay at its original amount after a number-only edit. The detail amount comes from Monto, which is the payment total; that is fine for these single-instrument payments, but I should probably look at multi-instrument payments later.

I will add two tests against the embedded server, each saving a payment through CatalogService.savePayment the way the respective dialog would. A small helper builds the detail with account, origin account, number, operation and amount. The first test creates a transfer from account 72 with destination bank 71 for 18000. It checks the Pago a Proveedor grid row ("TRP-701 2345678901 Banco Estado Banco de Chile"), then double-clicks in Modificar and checks that the transfer window shows origin, bank and amount. It then changes the number, clears the bank with the "x" button, accepts, and checks that the grid shows the new number with a blank bank. After saving, it reads the payment back and expects amount 18000, origin 72 and destination bank 0.

The second test creates a credit-card payment for client 71 with OP-778899 and 5000. It reopens it, checks that the card window shows both values, changes the operation to OP-778800, saves, and checks that the stored number changed while the amount stayed at 5000. Both tests dispose their windows at the end so later tests in the class start clean.